Computing the combined bounds of a selection in TSEGraph repeats coordinate math: for every non-edge object it transforms local bounds into main-display coordinates by hand. Solid objects such as connectors, labels and path nodes should report their own world bounds, so callers can rely on a single source of truth.

Right now the bounds loop in TSEGraph merges edge bounds directly. For everything else it copies getLocalBounds() into a TSRect, looks up the owner graph as a TSDGraph, and pushes the rectangle through getLocalToMainDisplayGraphTransform(). That duplicates logic the objects already own. TSConnector, for example, transforms its own local bounds in getBounds() through toMainTransform(). The world-geometry code is copy-pasted across connectors, labels and path nodes, and I am moving it into a shared TSSolidGraphObject base so each class only supplies local geometry and its transform.

With that base in place, the loop can just call getBounds() on the TSGeometricObject. One thing I still need to check is whether toMainTransform() for each kind of object matches the owner graph's local-to-main-display transform. For connectors it goes through the owner TSGNode. For path nodes it should be the transform graph of their edge, which may differ from getOwnerGraph(). A test should check that bounds for nodes, labels, connectors and bends in nested or expanded graphs come out the same before and after this change.